Alongside the wider compat change, the test class is left importing things no remaining test uses: the null-assertion helper and the resource-location type. The imports should match what the tests actually exercise, so the file compiles without unused-import warnings and stays tidy.

The test class statically imports assertEquals, assertFalse, assertNull, assertSame and assertTrue, and it imports net.minecraft.resources.ResourceLocation next to other Minecraft types such as ParticleTypes, ServerLevel, SoundEvents and DamageTypeTags. With the accompanying work in other files, the test that built a ResourceLocation and expected a null result probably no longer exists in this class. That leaves assertNull and ResourceLocation with no callers here, so they become dead imports that linters and IDEs flag.

The fix is to drop just those two imports and keep the rest of the import block as it is. I could suppress the warning instead, but that would only hide clutter. Before removing them I still need to search the file for any remaining use of assertNull or ResourceLocation, including fully qualified ones, so the build does not break. No new test is needed for this part. The real check is that the test class compiles and its remaining assertions still pass with the other changes in place.